On the student's wrong-question collection screen, tapping a chapter in the catalog does nothing useful. A "loading" progress dialog appears and stays up, no questions are fetched for that chapter, and the student never reaches the practice screen. The chapter should load its stored mistake questions for the chosen subject source, book and chapter. The loading dialog should then close, and the student should land on the wrong-question practice screen with those questions. That screen also needs enough context to reload the same chapter after the student hands in answers.

When a catalog entry is tapped, the fragment makes sure getMistakeExerciseListEntry exists and calls showProgressDialog. It then calls getUserModule().getUserId(), sourceBean.getSource() and catalogBean.getCatalogId() and throws the results away. No request is ever sent, so onGetMistakeExerciseListFinish never fires and nothing closes the dialog. That matches the symptom: a permanent spinner and no navigation. The finish callback already builds a bundle with the topic list, the source bean and the catalog bean, but it stops there and never opens anything.

The fix has two parts. The first is to turn those discarded getter calls into a real getMistakeExerciseList call on the entry, passing userId, source, bookId and catalogId. The request must include the book, so I read bookBean.getBookId() as well. The book and catalog ids are ints, so I stringify them the same way the other ids are built, by appending "". The dialog stays where it is, and I rely on the finish handler to dismiss it. I still need to check that it does so on both the success and the empty-result paths. The second part is to actually open DoWrongCollectionActivity from the success branch using the bundle that is already assembled.

DoWrongCollectionActivity reloads the chapter after a hand-in. For that it wants MistakeBookBean and MistakeCatalogBean, not the WCBookBean and ResourceCatalogBean types this fragment holds. I could change that activity to accept the fragment's beans, but the activity's current contract is probably shared with other entry points. So I build small adapter instances instead: a MistakeBookBean carrying source and bookId, and a MistakeCatalogBean carrying catalogId. MistakeCatalogBean has no setter for catalogId yet, so I need to add setCatalogId. I should also confirm that MistakeBookBean already has setSource and setBookId. The existing extras (WrongCollectionTopicList, WCSourceBean, CatalogBean) stay as they are.

A test should drive the real screen with stubbed server responses: one source, one book and two catalog entries. Tapping the second chapter should send catalogId 7, not the first entry's id. That guards against sending a stale or wrong bean. The test should also check that no progress dialog is left showing afterwards. Finally, it should check that the started intent targets DoWrongCollectionActivity, carries the one returned topic, and includes a MistakeCatalogBean whose catalogId is 7.